AmplitudeProvider still depends on the project's own helper layer for lazy initialization and parameter checks: the LazyValue type, Factories.createLazy and Checks.checkNotNullParameter. Related classes in the app are being moved onto the standard Kotlin runtime equivalents, and this class should follow so it no longer needs that helper layer. Its behaviour must stay the same. The plugin is created lazily from the same initializer chosen by mode. create still rejects a null amplitude client under the same parameter name and then returns the resolved plugin.

Right now the constructor picks an initializer by mode. For mode 1 it uses SECONDARY_PLUGIN_INITIALIZER, and for any other value DEFAULT_PLUGIN_INITIALIZER. It wraps that initializer with Factories.createLazy and stores the result in a LazyValue field. resolve reads the field and, for mode 0, returns the casted value from getValue(). Both branches of create first call Checks.checkNotNullParameter on amplitude and then delegate to resolve. None of that logic needs to change. Only the types and helpers underneath it do.

ComponentHolder, ActivityLifecycleTracker, ActivityCallbackEvent and SerialExecutor are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics the same way, so I'll keep this class consistent with them. I'll change the field to kotlin.Lazy and build it with LazyKt.lazy. The check calls become Intrinsics.checkNotNullParameter, and the now-unused checks, factories and lazyinit imports can go. I could leave a shim that makes LazyValue extend Lazy. That would keep two parallel abstractions, though, and every other caller is dropping the helper layer outright. The initializers passed to LazyKt.lazy have to be usable as Kotlin Function0 values. That probably holds, but I still need to check the Initializers fields.

The edge cases are mostly about preserving behaviour. The lazy value should still be computed only on first access. The exception message for a null amplitude should still name "amplitude". Mode 1 should still pick the secondary initializer. A test should construct providers with modes 0 and 1 and check the following. The initializer runs only when create is first called. Repeated calls return the same instance. Passing null throws with the parameter name.